When a teacher opens an entry on the homework replay overview, the student screen loads that day's sheets without regard to material. On a day where a class has two subjects, it mixes them. Each entry should show only its own material's sheets and hand-in status.

Today ReplayClass keeps only the subject code, the material name and the class list from the JSON. The student activity has no material identifier to send, so it calls getReplaySheet with the user code, the task date and an empty material code. When one class has a maths and a Chinese sheet on the same day, both entries show the same merged result. A student who handed in only one subject looks like they replied in both. The material code most likely already comes from the server under "materialcode", so I read it in jsonImport next to the other fields and expose a getter. The activity then passes m_ReplayClass.getMaterialCode() instead of "". I am not filtering by material name, because names are for display and can collide. The code is the natural key.

If the field is absent, getString probably yields null or empty. That still needs a check against how HttpApi treats it. A test should open both entries on a day with two materials. It should assert that each shows only its own sheet's reply states, and that tapping a student who has no sheet for that material gives the not-posted toast. The overview test's expected count for that day also changes, from zero to two.